Several main-screen paths around the memorization (tahfiz), khatma and duaa features do nothing today. Tapping tahfiz always jumps straight to the settings sheet, so first-time users never see the memorization intro. Closing the reader list never returns to the settings, and the end dialog's "new session", the player's settings request, the khatma arrow and the duaa opener go unheard. Users past onboarding never see the new-khatmat or duaa-help pop-ups, and the revision test appears with no loading state. These flows should all reach the screens they are meant to open.

Right now the main activity handles memorization in the narrowest way. `onTahfizClick` always adds `QuranMemorizationBottomSheet.newInstance(false, false)`. `onQuranMemorizationDismissListener` does one thing: when `startSession` is true, it adds a `QuranMemorizationAudioPlayerFragment` with default `QuranMemorizationAudioPlayerData()`. It ignores `mixedReadersHeadersList`. The readers and intro dismiss callbacks are empty, under a comment saying no screen hands those sheets a listener. After onboarding, `onCreate` only adds `OnboardingScreen` on the first start. Otherwise it does nothing.

So the gaps are wiring gaps, not broken logic. The intro sheet and the readers sheet exist but never report back to the activity. The shared view model exposes `startSessionTahfiz`, `startSessionTahfizSetting`, `getTahfizFinshed()`, `showTahfizRevisionTest` and `openDuaa`, and probably nothing on the main screen observes them yet. That is why the end dialog and the player's requests go nowhere.

I don't want to grow `MainActivity` further, since it already carries many callbacks. Instead, I'm putting the khatma, memorization and duaa openers in a separate file as `internal` extension functions on `MainActivity`. The activity then calls into them. `showNewFeaturePopUp` runs in the else branch of the onboarding check. It shows `KhatmaPopUpNewDialog` once, keyed on "khatma_new_pop_up_appear", and then `DuaaHelpDialog` once, keyed on "finish_duaa_help". `observeKhatmaMemorizationDuaa` is called next to the khatma click listener, so all the observers and the khatma arrow listener are registered in one place. Inside the activity, `onTahfizClick` goes through an opener that probably decides between the intro and the settings sheet. `onQuranMemorizationDismissListener` hands both `startSession` and the mixed readers list to a settings-done handler, so the readers sheet can be reached. The readers dismiss reopens the settings. The intro dismiss opens the settings sheet only when the index equals `QuranMemorizationIntroBottomSheet.OPEN_MEMORIZATION_LAYOUT_KEY`, so other ways of closing the intro do not open it. `onShowTestAyat` now shows a test loading view before going to the page and calling `showRivisionTahfiz`.

The observers need some care. Each one resets its LiveData to false before acting. Without that, re-observing after a configuration change would replay a stale true and open a second sheet or dialog. The `startSessionTahfizSetting` path builds the reader list from `QuranMemorizationReadersViewModel.mixReadersWithHeaders()` and calls the dismiss listener with a single named argument, `mixedReadersHeadersList`. That only compiles if the listener interface gives `startSession` and `fromRotation` defaults, which still needs a look. The pop-up ordering also matters. Onboarding is expected to mark the khatma pop-up as seen, so a fresh user who just finished onboarding should not get it stacked on top. That assumption is worth confirming in the onboarding code.

Other pieces have to change with this. The intro and readers sheets must actually receive the activity as their listener. The opener, the settings-done handler, the settings reopen and the test loading helper all need implementing in the new file. The existing khatma instrumentation tests also move to cover the new flows, which is why their imports now reach into duaa, khatma bottom sheet and memorization layout bindings.

Tests should pin down several things. Tapping tahfiz shows the intro for a new user and then the settings sheet on the open key. Closing the readers sheet returns to the settings. Setting `startSessionTahfiz` or `startSessionTahfizSetting` true opens the expected screen once and flips the flag back to false. A finished session shows `FinishTahfizDialog`. After onboarding, the khatma pop-up and the duaa help each appear at most once and in that order. Tapping the khatma arrow shows `KhatmatBottomSheet`.